In the shared UI helper class, several local variables and parameters have misleading or misspelled names. A confirmation dialog's local is named as if it were for clearing a cache. The visibility flag in `setViewGone` is an opaque `b`. `setViewBackground` spells its parameter `activtiy`. The names should be corrected so the helpers read clearly. Behaviour must stay exactly the same.

Right now the generic confirm-dialog helper builds its dialog with "确定" and "取消" buttons and shows it. The local holding it is still called `clearCacheDialog`, which suggests it was copied from a cache-clearing screen. `setViewGone` takes a boolean `b`, and only its javadoc explains that true means visible. `setViewBackground` names its Activity parameter `activtiy`. None of this is wrong at runtime, but each name misleads or needs a second look.

I'll rename the local to `dialog`, the flag to `isVisible` (updating the `@param` tag with it), and `activtiy` to `activity`. I'm not renaming `setViewGone` itself, even though the name fits poorly when it can also show a view. Its callers elsewhere would have to change, and this should stay a signature-compatible cleanup. Java parameter names don't affect callers, so no other files need edits. No new test is needed beyond confirming the class still compiles and existing usages behave the same.